The room and fan-club Robolectric tests repeat the same boilerplate. Almost every assertion on a label casts a view to TextView and calls getText().toString(). Several tests also open the search screen, switch to the fan-club tab, type a query and press the keyboard's send key, each writing those steps by hand. The copies make RoomMembersTest and its siblings hard to read, and they can drift apart. I want these tests to read as plain user steps through the shared RoomScreens helpers, with the same behaviour checked as before.

RoomMembersTest reads the member count and the members title by casting findViewById results to TextView, twice in waitFor lambdas and once in an assertEquals. Its fan-club test taps R.id.search on the main screen and takes the SearchActivity with next. It then taps R.id.match3, sets text on the R.id.search_fans EditText and fires IME_ACTION_SEND. RoomJoinTest has the same search sequence with a different query, and RoomFindTest reads front.txt_name directly. The duplication is the real problem. Each test hand-rolls the same gestures, so a change to how search is driven has to be made in several places.

RoomScreens gets a static text(Activity, int) that does the TextView cast and returns the string. I'll call it for member_count and tv_title. For the search flow I'll use a searchFans(main, query) helper. The tap-search, match3 tab, type and send steps now live in one place and return the SearchActivity. Its body isn't visible to me, so I still need to check that it does exactly those steps. I keep the behaviour identical rather than wrapping more. The assertions still compare "3" and "成员（3）" exactly, and the waitFor polling stays around the member count, because that count loads asynchronously.

Once the helpers exist, RoomMembersTest no longer needs the EditorInfo, EditText and TextView imports. View and Intent stay if the rest of the file still uses them, which needs a check. The tests themselves are the check. Membership results, result code 10 and the re-read count after backTo must pass unchanged. The fan-club card must still show "加入球迷会" after the search.